The Hilt base for binding dialogs extends a dialog base class that is being replaced. Dialogs should keep their binding-based lifecycle and Hilt injection on the current base. The picker sheet should also move to Material's bottom sheet and close itself through the standard dismiss call.

HiltBindingDialog is generic over a ViewDataBinding type. It extends BaseDialog<LayoutBinding> and implements GeneratedComponentManager, holding a FragmentContextWrapper componentManager and an injectedContext flag. I want it to inherit from app.ui.dialog.BindingDialogFragment<LayoutBinding> instead. The class doc says it mirrors the fragment base with a dialog entry point, so the parent has to be a real dialog fragment that still carries the same binding type parameter. I'm changing only the superclass and its import. The component manager and injection fields stay as they are. I still need to check that BindingDialogFragment offers whatever lifecycle hooks this class overrides, such as onAttach and the layout inflater, with matching signatures.

In the same pass, PickerDialogFragment moves from the in-house SheetDialogFragment and SheetDialog to Material's BottomSheetDialogFragment and BottomSheetDialog. Its click listener then calls dismiss() instead of the unclear r(). A test should confirm that injection still happens on attach. It should also confirm that tapping either card invokes onSelectedOption with CAMERA or GALLERY and then dismisses the sheet.